The settings fragment refers to every library type it uses through short, unclear names. Its view-model holders, the compose host view, the content lambda, the composer, the observed suggestion and cleanup data and the null checks are all written this way. A reader cannot tell that a field is a lazy holder or that a cast is to observable data without tracing each name elsewhere. I want these references to use the real Kotlin, Compose and lifecycle type names, consistent with the sibling screens, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today SettingsFragment keeps three holders typed as mfp. Each is built by mfr.getAbbrMonthDayFormat with an mft mode and an mkr provider: NONE for the suggestion options and cleanup models, SYNCHRONIZED for the security settings launcher. onCreateView checks its arguments through mmc and builds a bpi host view. It loads suggestions and sets content through an inner ScreenContent class. That class extends mmd, implements mlc, and casts its first argument to amn. onResume loads the cleanup model and compares its cze-cast result to Boolean.TRUE through mmc. The logic is easy to follow, but the types it runs on are not.

Read together, the roles are clear. mfp/mfr/mft/mkr form a lazy holder, its factory, its thread-safety mode and a no-argument function. bpi is the ComposeView that becomes the root view. mmd/mlc are Lambda and a two-argument function. amn is the Composer. cze is LiveData, aqm the State from collecting it, and atp/atn are the LiveData adapter and composable-lambda helpers. mmc is Intrinsics, and mgj's value is Unit.INSTANCE. The sibling screens, ScanHistoryFragment and PrivacySettingsFragment, are getting the same mapping except for mft, so I use these names to keep the files aligned.

I only change type references and imports, not member names. Calls such as getAbbrMonthDayFormat on LazyKt, dispatchDisplayHint on Lazy and Intrinsics, and isCompatVectorFromResourcesEnabled on LiveData keep their present, unclear names. Renaming them would reach into the declaring types and every caller, which is a much wider change than this file needs. The type names alone already tell a reader what each line does. For the same reason, the casts stay in place and only their target types change. The lazy modes keep their exact values.

The casts need care. The suggestions field and the cleanup result are both cast to LiveData. The State for suggestions comes from the LiveData adapter with the current value as its initial value. Both casts must target the same type the view models actually store, or composition and onResume fail with ClassCastException where they did not before. ScreenContent must still return Unit.INSTANCE, the value callers expect from a composable lambda. Some comments still mention cze and the mft argument. Once the types are renamed they point at names the file no longer uses, so they need a look. In the sibling files, PrivacySettingsFragment still passes mft.NONE and ScanHistoryFragment still imports mft and cyz. Whether those get the same treatment probably belongs to separate passes.

Beyond this file, every screen that shares these helpers has to be switched the same way. Otherwise the imports diverge between screens. The FragmentViewModelLazy, OwnerViewModelLazy, ComponentViewModelLazy and provider classes are now cast to Function0. They probably need to implement that interface, which I should confirm.

A test should pin down that nothing behavioural moved. The suggestion options and cleanup holders use LazyThreadSafetyMode.NONE and the launcher uses SYNCHRONIZED. onCreateView returns a ComposeView and triggers one suggestion load per call. onResume triggers one cleanup load and notifies the host only when the result's value equals Boolean.TRUE. With a detached context or a host that does not implement TaskFragmentListener, no callback happens.